The static helpers on IntervalData.Builder that hand the builder's start and end times to the IntervalData constructor are named getStartTime2 and getEndTime2. The trailing "2" is unclear and reads like a leftover duplicate of a getter. The helpers need clear names so readers can tell what they do and that they are not public accessors.

Right now the IntervalData constructor copies its start and end times by calling Builder.getStartTime2(builder) and Builder.getEndTime2(builder). These are package-private static methods that just return builder.startTime and builder.endTime. Nothing is wrong with their behaviour. The problem is the names: they look like numbered variants of ordinary getters, and that hides their only job, which their doc comments describe as being read by the constructor. I'm renaming them startTimeOf and endTimeOf. The "xOf(builder)" form says that they read a value from the builder passed in. It also matches the pageTokenOf helper used by IntervalDataSet's builder, so the naming is the same across these classes.

I could instead have the constructor read builder.startTime directly, as it already does for dataOrigin and updateTime. But keeping the helpers means their doc comments and call pattern stay as they are. Only the names change, and behaviour is identical. Because the methods aren't public, the callers to update are probably just the constructor. A search for any other uses of the old names is still needed. No new test is needed beyond the existing ones, which should show that the start and end times still come through the builder unchanged.